When opening a Starline game fails and the server sends an empty reason phrase with no body message, or the network call throws an exception without a message, the caller is never told. The screen just waits. Every failure should reach the callback with some error text, so the UI can stop loading and show it.

In OpenStarlineGameRepo the failure path calls openStarlineGameResponse only when it has text to pass. With an empty response.message(), it passes body().message, but through a let on a nullable. A null body or null message means no callback at all. onFailure does the same with t.message, so a throwable with a null message is dropped silently. The fix is to always invoke the callback and fall back to "HTTP " plus response.code() for the HTTP case and to t.toString() for the throwable. This matches what the other repos such as LoginRepo and OpenDelhiGameRepo are getting. It's better than an empty string, which was the earlier fallback in some sibling repos, because an empty string tells the user nothing.

The branch where response.message() is non-empty stays as it is. A test should check three cases, each firing exactly one callback with the expected text: an empty reason phrase with a null body gives "HTTP <code>", a body message is passed through unchanged, and a message-less exception gives its toString.